The service-interface tests for the reimbursement bills drive default methods directly: they call IBillingPoolService.showSelectBillingPool, ICostOrgService.setOrgMultiSelect and similar by name on a view of the record. No real form sits behind them. So the billing-pool picker's close callback comes out as "null#importbilling", a callback with no owning plugin to receive the chosen pools. The daily reimbursement bill's form should mix in these services. The tests should reach them through the form's own events, such as a click on importbilling, afterBindData and afterCreateNewData. That way the behaviour users get is the behaviour that is checked.

Today the billing-pool test hands IBillingPoolService.class to run, with a "method": "showSelectBillingPool" and a null argument. The interface's default method runs with no plugin class to name the callback after, so the closeCallBack in the sent showForm is "null#importbilling". The test asserts that string as expected. That pins a broken callback id: when the picker closes, nothing could route the result back. The cause is that the default method is invoked detached from the form that is supposed to mix it in.

Another route would be to keep method-style invocation and inject a fake owner class into the runner. That would still test a path no user takes. Instead I drive DailyReimburseBillEdit through its events. A "click" on "importbilling" should open the picker, so the callback becomes DailyReimburseBillEdit's class name followed by "#importbilling". The form has to wire the click on importbilling to showSelectBillingPool. In afterBindData it has to set up the cost-dept F7 through the cost-org service. In afterCreateNewData, plus the later bind, it has to fill the loan-check type and the unpaid-loan text. The sibling tests move the same way: the cost-dept single-select check now fires afterBindData, and the reimburse test checks loanchecktype "2" and "¥500.00" for the applier's unpaid loan.

This test should keep its other assertions unchanged. There is exactly one sent message, the action is showForm, the formId is bos_listf7, the billFormId is er_select_billingpool and the showType is Modal. The invoice rows carry pool ids 31, 32 and one empty id, so the test should show the empty one is skipped when linked pools are gathered. The custom params should still carry the bill's org ids. The unused IBillingPoolService import goes away, and DailyReimburseBillEdit is imported instead.